The bitmap-loading action in LoadBitmapAction still casts the memory-cache lookup and the stored bitmap reference to Bitmap, although both already carry that type. The redundant casts add noise and probably trigger IDE or lint warnings. Remove them without changing behaviour.

The run logic does two casts to Bitmap. One is on the result of cache.memoryCache.get(imageKey). The other is on bitmapRef.value before it is passed to showAction.invoke. As far as I can tell, the memory cache is declared with Bitmap values and bitmapRef holds a Bitmap, so neither cast does anything at runtime. I still need to confirm both declared types before dropping the casts, because if either is raw or Object, the code won't compile without them.

If the types hold, removing the casts leaves the logic as it is. The isEmpty check on imageKey, the null and isRecycled checks, and the fallback that posts loading to the main handler all stay the same. I'm not adding new types or helpers. No other file should need to change. Existing tests for the cache-hit and cache-miss paths should still pass, and a recycled cached bitmap must still be skipped.